Item nodes with click effect type 1, and those with an unrecognised type, still use the older fade effect. Other types already use the newer fade. Every fade-based click in the launcher should look and behave the same, so these cases should use the newer fade too.

Right now the switch on clickEffectType in ItemNode builds a FadeClickEffect for case 1 and for the default branch. Types 2 and 3 share one effect, and at least one other branch already builds FadeClickEffect2. So the same kind of fade looks different depending on which type an item has. The comment says unknown types fall back to the type-1 fade. I want to keep that promise, and the simplest way is to have both the case 1 and default branches build FadeClickEffect2. Once they do, nothing in this file uses FadeClickEffect, so its import goes.

I am not deleting the old class itself. Other code may still reference it, and that needs a look first. A test should check that type 1, an out-of-range value and a negative value all give a FadeClickEffect2. It should also check that types 2 and 3 still get the same effect they get today.